Several pages under the 数据 tab go wrong in ordinary use. When the 亚冠 or 欧冠 score request comes back empty, the page should show its "no data" placeholder, not fail. Once those cup pages are left, they should stop reacting to answers meant for other tabs. When the main screen is paused and resumed without being stopped, for example under a dialog-like screen, the 世预 pages and the league pages should still receive their fresh answers. A 世预 page whose data never arrived, or whose refresh failed, should show the placeholder and then show the table once data does come.

Right now the 世预 sub-pages, NanMeiYuFragment and ShiFeiYuFragment, unregister from EventBus in onPause, while their own comment says events arrive from onStart. If the activity pauses and resumes without stopping, the pages are probably never registered again, so the answers they request on resume go nowhere. Moving the unregister to onStop restores the pairing. It is simpler than adding a matching register in onResume, and it keeps the pages listening while they are still visible behind another screen.

The cup pages have the opposite problem. YaGuanFragment and OuGuanFragment never unregister when their view goes away, so after switching to a league tab they still hear its answers and touch views that no longer exist. I'll unregister them in onDestroyView. Both also call getGroupscoreboard on whatever gson returns, and an empty body parses to null, so they crash instead of showing zanwu. Treating a null bean as an empty group list lets the existing empty check show the placeholder.

NanMeiYuFragment.initData reads DataFragment.nanmeiList.get(0) without checking, but that list stays null until the first nanmeiyu answer arrives. I'll guard it and treat a null scoreboard like an empty one in onEvent. In ShiFeiYuFragment, onEvent checks only for null and then calls get(0), yet events for other regions can carry an empty list, so it has to require a non-empty list. Its refresh callback also hides mRefresh on failure, while onEvent and initView toggle the list. A later success then makes the list visible inside a refresh layout that stays hidden. The refresh callback should toggle mExpandableListView instead, like the other paths.

In the test class I need a pause and resume that does not pass through stop. Driving the controller would stop the activity too, so I'll call Activity's performPause and performResume through ReflectionHelpers. The resume signature with a boolean and a String reason still needs checking against the Android level Robolectric runs. To tell a fresh answer from the cached one, takeLast removes the last row of a table the fake server holds, and an @After method puts those rows back so other tests see the full data. openData should also settle, so the start's own answers, 中超's included, are in before a test begins. Otherwise a late start answer could be taken for the one under test.

The tests should pin down three things. First, with empty 亚冠 and 欧冠 bodies, each page shows its placeholder and 亚冠 hides its list, and after leaving them for 英超 neither fragment is still registered on the bus. Second, after pause and resume, the 中甲 league page, 世欧预, 世非预 and 南美预 all show the shortened tables, and no DataEvent with data arrives while the 世预 pages ask again. That count only works if the test object itself is registered for DataEvent, which I still need to make sure of. Third, with nanmeiyu answering nothing and shifeiyu failing at first, a pulled 世非预 shows zanwu. Once the server recovers and the screen pauses and resumes, its list shows and the placeholder is gone, while 南美预 still shows its placeholder.

Edge cases to keep in mind: switching to 亚冠 and at once to 英超 means the league page gets 亚冠's late answer while the left pages get 英超's, which is what the unregister must survive. The settle after each step matters because of the 3000 ms delayed refresh.